The phone test harness still acts unlike a real device in ways the new splash and carousel tests run into. Waiting on a screen never draws it, so things that move on as frames are drawn, such as the auto-advancing onboarding carousel, stay where they are. Spinners call their selection listener one extra time. Starting an activity also writes a component into the Intent object the app itself sent. Waiting should let moving screens move, a spinner choice should reach the listener once, and the app's intents should stay as the app built them.

Right now `waitSeconds` idles the main looper in 100 ms steps, sleeps and calls `follow()`, but nothing ever draws the decor view. A ViewPager that advances on a timer, or anything that advances scrolling or animation as frames are drawn, probably never gets the draw pass it needs, so the carousel test waiting for `getCurrentItem() >= 1` cannot pass. I'll add a private `drawFrame()` that each wait step calls after idling. It draws the top activity's decor view into a bitmap, as a device does when it draws a frame. It returns early when `top()` is null or the decor view has no width or height yet, which happens before layout. It keeps one ARGB_8888 bitmap in a field and makes a new one only when the size changes, so long waits don't allocate on every step. I use a throwaway bitmap rather than the screenshot path, because the screenshot path also writes a PNG and layers dialogs, which I don't want on every tick.

For spinners, Robolectric's default selection shortcut tells the listener one more time right away. I'll set the `robolectric.useRealSpinnerSelection` system property in a static initializer on `Phone`. Any test that builds a Phone then sets it before activities come up, so `onItemSelected` fires once per choice, as on a device. The property is set for the whole JVM. Any test that relied on the doubled callback probably needs a look.

For intents, the start path calls `intent.setComponent(component)` on the app's own object and stores that changed object in the `Entry`. That changes an object the app may still hold, and the stored intent is what the activity's result gets matched against later. Instead I'll keep the intent as sent (`asked`) and build the activity from a copy that has the component set. Flag checks such as `FLAG_ACTIVITY_CLEAR_TASK` read the copy, which carries the same flags. `push` gets a separate parameter for the intent to record, and `Entry` stores that one. `launch()` passes the same intent twice, since the harness built it itself and it already has its component.

The tests should pin down three things. After `waitSeconds(9)` the carousel has moved to at least the second page and shows the next title. A spinner choice reaches its listener once. An activity started for a result comes back to its requester with the intent the app sent, and that object has no component written into it. The new `SplashTest` covers the carousel. The `Accounts.signedUp` helpers it uses now throw when sign-up does not return 200, so a backend refusal fails fast instead of surfacing later as a confusing screen state.